The view-model binding objects refer to Kodein's `NoArgBindingKodein` through the alias `i_2`. That name says nothing about the type, so the bindings are hard to read and review. Each should use the real type name, and behaviour should stay exactly the same.

Right now `LanguageChangeViewModelBinding` imports `org.kodein.di.bindings.NoArgBindingKodein` under the alias `i_2`. It uses that alias both in its function-type supertype and in the `invoke` parameter. The body resolves `OmnisConfiguration` lazily through `provider.kodein.Instance` with a `LanguageChangeOmnisConfigurationReference` token, and none of that involves the alias. The reason for `i_2` is unclear. It only hides what kind of provider each binding receives. The same alias shows up in the About, Messages, More, Settings, Dashboard, Splash and Main bindings, so I'll fix them all together for consistency.

I'm dropping the alias and importing the class under its own name, not choosing a new, more descriptive alias. The real name is already clear and doesn't clash with anything in these files. This is purely a type-name change: signatures, the star projection and resolution logic all stay the same. A compile of the module, plus any existing DI or view-model tests, should confirm that each binding still builds its view model with the same dependencies.